Long-pressing a girth record in a family member's girth history and confirming the delete does nothing to the stored record: it stays in the girth store and shows again. Deleting a girth record should remove it from storage as well as from the list.

At present, deleteSelectedHistory in HistoryPresenter only deletes the entries that are MeasuredDataModel, through MeasuredDataDao. It then calls view.deleteHistory(isGirth). Girth records in the list are OnGirthModel instances, so filterIsInstance skips them. Nothing removes them from the store, and the next load of the history brings them back.

The fix is to also filter the list for OnGirthModel and remove each one through GirthRepository.deleteGirthByTimeStamp, passing its userId and timeStamp. The girth data lives in that repository and not in the DAO, so the repository is the right place to delete it. Keying on user and timestamp fits how a girth record is identified there.

Lists of mixed types still work, because each filter picks its own kind. I still need to check whether two girth records can share a timestamp, since deleting by timestamp could remove both.

A test should open a remote member's girth history, long-press the "15.7 inch" row and confirm both dialogs. It should then assert that GirthRepository.getAllGirths(member.id) is empty and that the text is gone from the screen.